The no-argument callbacks that the compose screens take, such as the growth check-in card's "mark checked" action, are typed as the project's own Action0 instead of Kotlin's standard zero-argument function type. Callers and restart lambdas should pass them as Kotlin Function0 values.

QuadArgLambda's kind 10 branch re-runs ComposeScreens.GrowthCheckInCard. It casts its fourth captured argument to Action0, so its cast has to match whatever parameter type GrowthCheckInCard declares. ComposeScreens is moving its zero-argument callbacks over to kotlin.jvm.functions.Function0; TodayItemCard's onSettings, onAllowAlarms and onGrowth are among them, and GrowthCheckInCard's callback probably is too. Once that happens, the Action0 cast here no longer lines up with the signature. I could keep Action0 and wrap or adapt it at each call, but that adds indirection for no benefit. Casting straight to Function0 is simpler and follows the standard Kotlin type.

This file needs a Function0 import next to Function2. The other sites have to move in the same step or the build breaks: UiComponents.entryRow, PairArgLambda, PairContent, ScreenLambda, DetailRestart, StatusRowRestart and TodayContentLambda. Any remaining Action0 use still needs checking. A test should recompose the growth card and confirm the captured callback still fires.